Identifiers across the codebase carry misspellings, such as lstrJosn in HttpGetData's response handling, Pakage, Discription, Sever, Mananger and Contected. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In HttpGetData the response text goes through GetDataJson, and the result is stored in a local named lstrJosn. That local is logged, then parsed into a JSONObject to read "rs" and "data". The misspelling is harmless at runtime, and the same local name appears in HttpGetGet's similar logic, and it is part of a wider set of typos: mstrPakageID, mstrDiscription, DSDeviceInfoMananger, NetUtils.isNetContected, InitBrateConfig and others.

Here the fix is a plain local rename to lstrJson, which I use consistently in the log call and the JSONObject constructor. The variable is method-local, so nothing outside depends on it. The public fields, methods and classes in other files are a different matter, because every caller has to be renamed in the same pass or the build breaks. Any reflection or serialization keyed on field names probably still needs a look. No test should change behaviour; a successful compile plus the existing parsing of "rs" and "data" is enough to confirm it.